The UI rule tests press buttons by calling performClick() directly on views. That call fires a view's click handler even when a real person could not press it: the view may be hidden, disabled or not yet attached. A test can then pass while the screen is in a state where the user would be stuck. Every test press of a button, dialog button, list item or row should only succeed when a user could actually make it, and should fail clearly otherwise. That way the tests keep honest about what the app lets people do.

Today the tests in this class call performClick() on the GIF picker button, on the first item of the trending GIF grid, on the chat tab (R.id.action_chat) and on the positive button of the unblock AlertDialog. Other rule tests do the same. performClick() ignores visibility and enabled state, so it can drive code paths a user could never reach. Some tests already guard against this by hand. The GIF test waits until pickGifButton isShown, and elsewhere a test waits until the continue button isEnabled before clicking. That guard is easy to forget and is written out in each test.

The test base already has a text-based tap("Unblock") on a decor view. So I want a matching tap() on a single View that does the same kind of check: the view must be shown and enabled, else the test fails naming the view. Only then does it click. It probably also lets pending main-thread work run, so callers behave as they did with performClick(). Putting this in the shared helpers means one call site enforces it everywhere, instead of copying waitUntil guards into every test.

The swap has to cover every test file that presses views directly: account, settings, profile, new profile, own profile and chat. It should not touch performItemClick on list views, which is a separate path. Some cases need a look. AlertDialog buttons have to count as shown while their dialog is open. Grid children from a RecyclerView may rely on a listener set on the item view. A good test is a press on a hidden or disabled view, which must fail, while the existing flows still pass unchanged.